On the product details screen, if the product's translations can't be parsed, the product name stays blank on first load, or keeps the name of a previously viewed product. Any parse failure should fall back to showing the untranslated product name.

Right now the translations from singleProductItem.getTranslations() are serialized with Gson and parsed as JSON, only to check which locale keys exist. A missing key falls back to singleProductItem.getName(), and so does the case where helper.getlanguage() is null. The catch for JSONException, though, only prints the stack trace and leaves Local_name as it was. The existing comment admits this: it stays "" on first load, and after an earlier item it would keep that stale value. So a malformed translation blob gives an empty or wrong title.

The fix is to assign the untranslated name inside the catch too, so all three fallback paths behave the same. I'll update the comment to say that either a missing key or an exception leads to the untranslated name. I'm not reworking the Gson-to-JSON round trip. A test should feed translations that fail to parse and expect Local_name to equal getName(), not "".